The close-all-positions panel has fallen out of step with the shared order-entry widgets it builds on. The selectors, the time fields and the order-type and time-in-force codes have moved to a common naming and value model, and the panel still uses the old accessors, so the module no longer builds. Beyond building again, the request the panel sends should carry the same order-type and time-in-force identifiers that the selectors save and restore. If it does not, the saved state and the submitted close-all order can disagree.

Today the panel reads its selectors through an order-type-specific accessor, getSelectedOrderType, on both the order type selector and the relative replacement selector. It turns the chosen type into a request string with getTypeCode().getCode(), and the time in force with getTimeInForce().getValue(). It reads the manual order and cancel times through getTimeValue, writes them with setTime, and seeds them from the account with updateForAccount. The widget classes underneath have been reworked. OrderTypeSelector now reports its value through the generic getValueNow and identifies types by getApiName. TifSelector likewise matches descriptors by getTimeInForce().getApiName(). ManualOrderTimeControl now exposes parseTime and a serialized text form. The panel's calls point at members that have gone or been renamed, so it has to follow.

The priority is consistency between what is sent and what is persisted, not just compiling. OrderTypeSelector.getMessage and findOrderType both use getApiName, and the same is true of TifSelector.getMessage and findByTif. If buildOrder kept sending a different code, the value in the request would not be the one the selectors use for round-tripping. So I use getTypeCode().getApiName() for the order type and the relative replacement, and getTimeInForce().getApiName() for the time in force. I could add a panel-side adapter that keeps the old names alive, but that would only hide the split. Using the widgets' own vocabulary keeps one source of truth.

Comparisons against limitOrderType, marketOrderType and relativeOrderType stay identity checks. They keep working only if getValueNow hands back the same OrderType instances that were put into the selector's item list, which I believe it does, but that still needs a look. One detail matters here. The getValueNow in OrderParamEditItem parses any text being typed into the current value first while the field has focus. If the selectors go through that path, a half-edited value could affect the NoLimitPriceException guard and the visibility logic in updateSeparator and onDismiss. For dropdown-driven selectors that is probably harmless. I keep the existing conditions exactly as they are and only swap the accessor.

The time fields move to getTimeMillis for reading, setCalendarValue for writing the parsed calendar, and onAccountChanged for the account default. The visibility guards remain. A hidden offset, replacement, sell limit or time row still contributes null to ContractLookupRequest.buildRequest. That way a stale hidden value never leaks into the request. The list of replacement models becomes a declared ArrayList, probably because the OrderTypeSelector constructor now asks for that concrete type. That signature still needs a check.

Other pieces move in step. OrderTypeSelector, TifSelector, OptionSelector, AmountField and ManualOrderTimeControl adopt the new names. Several of them drop @Override on getLayoutVariant because the base no longer declares it. Any other caller of getSelectedOrderType, getCode on time in force, or the old time-field methods elsewhere in the project needs the same treatment, and I will search for them.

A test should pin down four things. First, buildOrder still throws NoLimitPriceException when the order type is limit and the sell limit type is none. Second, the order-type and time-in-force strings in the built request equal what getMessage returns on the corresponding selectors, so findOrderType and findByTif resolve them back to the same items. Third, the relative offset, relative replacement and time values are null whenever their rows are hidden. Fourth, a saved manual time string restored through parseTime and setCalendarValue comes back out of getTimeMillis as the same instant.